When a yes/no dialog is cancelled, with back or a tap outside, the negative callback runs and the positive one is released straight from the UI thread. The choice buttons are handled on the GL thread. Cancelling should behave exactly like choosing the negative button, including which thread the native callbacks run on, so native code is never entered from the wrong thread.

Today the cancel listener in the yes/no dialog calls Native.CallCppStdFunction on negNativeCallback and Native.ReleaseCppStdFunction on posNativeCallback directly from onCancel, which runs on the UI thread. The comment already says cancel is treated the same as the negative button. The button paths are probably dispatched to the GL thread, so cancel is the odd one out and can touch native state concurrently with rendering. I'll wrap both calls in one runJavaOnGlThread Runnable, which keeps them ordered and together and matches the other paths, rather than doing a blocking run from the UI thread.

The test in GameScreenTest should assert that both calls happen on the GL thread, not merely that they happen. It should also check that the positive callback (31) is never called. The blocking helpers in ThreadHelper and SolitaireSurfaceView also get done flags and loop their waits against spurious or foreign wakeups. surfaceCreated becomes volatile since it is read off the GL thread.